The SDK's preferences store is being renamed under the Tapsell naming, and the JSON helper is moving into the SDK's shared infrastructure package. The direct-ad middle screen still refers to the old preferences class and the old helper location, so it no longer builds alongside the rest of the SDK. This screen fetches suggestion lists, including the award variant, and records which suggestions are done. It should use the renamed store and the relocated helper with unchanged behaviour. The game-start test harness clears the preferences singleton between starts, and that reset should also cover the state this screen reads and writes.

DirectAdMiddleActivity has two request flows. Both show a dialog, build a urlParams map and fill it from SdkPreferences.getInstance(...).getDoneSuggestions(). The second flow also puts "toGetAward" as true. When the response arrives, each flow parses it into a SuggestionsListResponse, calls initSuggestions and filter, and then passes doneSuggestions.get("doneSuggestions").toString() to SdkPreferences.getInstance(context).applyServerSuggestions. GsonHelper is imported from services.asynchservices.helper. The SDK is moving to a preferences class named TapsellPreferences and to a GsonHelper under services.infrastructure, so this file still points at names that are going away.

I could keep a thin SdkPreferences that forwards to the new class, but I won't. That would leave two static entry points to the same state. The harness resets the singleton by reflection, setting the "instance" field of ir.tapsell.tapselldevelopersdk.utils.TapsellPreferences to null, so every caller should reach that one class. I will rename the four call sites and change the two imports. The method names getDoneSuggestions and applyServerSuggestions and their arguments stay as they are. The urlParams contents, the "toGetAward" flag and the parsing steps also stay the same. If the map has no "doneSuggestions" key, the toString call would still fail there. I am not changing that lookup here; it deserves its own look.

Other code has to follow. MessagesList calls setLastMessageGet, and it needs the same rename. Every other user of SdkPreferences or of the old GsonHelper package probably needs it too, so I will search the SDK for leftover references before calling this done. The new GsonHelper has to offer the same parsing call this activity uses.

For tests, the build with no remaining references to the old names is the first check. Beyond that, I want a harness run of the suggestion flow under Robolectric. After the response, the done-suggestions state should be stored through the TapsellPreferences singleton. A fresh game start, which nulls that singleton, should begin from a clean instance. The award flow should send "toGetAward" as it does now.